The combinatorics code and several model, popup and adapter classes refer to a support-annotation named `ae` and, in one adapter, a binding call `a(...)`. These names are unclear and probably do not resolve against the real support and data-binding libraries. The code should build against those libraries with readable nullness annotations and working binding calls.

In CombinationObservable, the `bits` field, the private Combination constructor parameter and the static `combinations(m, n)` factory are each annotated `@ae`, imported from `android.support.annotation`. The name says nothing, and the library's nullness annotation is `NonNull`. The uses all sit on a final array field, a constructor argument and the returned Observable, so non-null is the intent. I will switch the import and every use to `@NonNull`. This is a pure rename with no runtime effect, since the annotation only informs lint and the IDE. The combination logic stays untouched.

The same `ae` import appears in Group, GroupWithKey, ExpandableData, CategoryTabs and BindingRecyclerAdapter, so all of them change together. BindingRecyclerAdapter also calls `binding.a(...)`, which should be `ViewDataBinding.setVariable`. I still need to search the project for any remaining `ae` uses or other short member names. A clean compile against the real support libraries is the real test. A unit test on `combinations` can confirm that its output is unchanged.